Asking the child-registration presenter's Dagger factory for an instance does not work: its get() just throws a NullPointerException, so the presenter cannot be built through the dependency graph. The factory should return a ChildPresenter whose ProfileManager is already supplied by the graph. Without it, getStateWithAddress cannot work, and the presenter only works when someone builds it by hand.

Right now ChildPresenter_Factory.get() does `throw null`. Only the static newInstance(ProfileManager) gives a usable object: it calls the no-arg constructor and then writes instance.profileManager directly. The factory holds no Provider, so get() has nothing to build from. ProfileManager is a field on ChildPresenter, not a constructor parameter. So I keep the construction step separate: newInstance() takes no arguments and only calls the constructor. The factory then holds a Provider<ProfileManager>, and get() builds the instance and sets the field through ChildPresenter_MembersInjector.injectProfileManager. That members injector now has real logic. Routing through it, rather than setting the field inline, keeps one place that knows how the field is written. It also matches how the sibling MembersInjector for AddChildPresenter is being rebuilt. I add a static create(Provider) next to the constructor and the same @SuppressWarnings set as the other factories.

The newInstance signature changes from taking a ProfileManager to taking nothing. Any caller that relied on the old form to get a fully initialised presenter now needs a look, because it would get an instance with profileManager unset. A test should check three things. First, get() returns a non-null ChildPresenter. Second, its profileManager is the object the provider returns. Third, the provider is consulted on each get() call.